The screens that wrap their RecyclerView adapters for fade-in and scale-in animation use wrapper classes with opaque names such as j.b.a.a.b and j.b.a.a.c_2. A reader can't tell what these are, and the test that unwraps the song picker's section adapter has to cast to the same unclear name. Code and tests should use readable, meaningful animation adapter types.

Right now the song picker test gets the adapter from the sections RecyclerView, casts it to j.b.a.a.b, and calls getWrappedAdapter() to reach SongPickerActivity.SectionAdapter. It then polls until that adapter holds the expected sections. The production screens build the same wrappers: j.b.a.a.b around section and clip adapters, and j.b.a.a.c_2 around song, article and section-list adapters. These types are the alpha-in and scale-in wrappers from the wasabeef recyclerview-animators library. So I'll reference AlphaInAnimationAdapter and ScaleInAnimationAdapter directly in SongPickerActivity, ClipGridFragment, DiscoverFragment and NewsFragment.

The test has to change with the activity. The activity now sets an AlphaInAnimationAdapter on R.id.sections, so the old cast would break. The test should cast to AlphaInAnimationAdapter and keep getWrappedAdapter() for unwrapping. That assumes the library class exposes that method under that name, which I still need to check against the dependency. The rest of the test stays as it is: the jazz wait loop and the selectedSectionIds update.